Tapping a red packet in a chat, or in chat history, crashes the app when the server's history response carries no red packet object. Instead, the user should see the usual "red packet expired" toast, matching how unknown statuses are already handled, and the screen should stay usable.

In ChatActivity's onNext for RedPacketHistoryEntivity, the code calls data.getRedPacket().getStatus() straight away. Status "1" means pending, "2" means already received, and anything else shows the expired toast. If the response has no red packet, getRedPacket() returns null and the status check throws a NullPointerException. That exception escapes the subscriber and probably crashes the activity. A missing packet most likely means it is gone on the server side, so treating it as expired fits the existing fallback.

I'll add a null check before the status branches that shows R.string.red_package_already_overtime. The existing status chain stays unchanged. I could fold the null case into the final else, but then the null-safe access would have to be threaded through every branch, and an explicit early branch is clearer. ChatHistoryActivity has the same pattern in its onNext and needs the identical guard. A test should feed a response with a null red packet and assert the expired toast with no crash. It should also confirm that status "1" and "2" still take their existing paths.